Built protobuf messages across the codebase are held in locals and fields typed as the project's own ProtoMessage2 wrapper. The wanted outcome is that these built or cast messages are typed as the protobuf library's GeneratedMessageLite base type instead, consistently in every file.

Right now the three branches of ContinuationLambda set fields and presence bits on the builder's message. They then call builder.build() and put the result in a local typed ProtoMessage2. After that they call getClass() on it as a null check and return it. The same pattern of building, null-checking, then casting or returning shows up in many other files, and there are fields too, such as AppRowItem.item. I want all of them to name GeneratedMessageLite from com.google.protobuf directly. That way every file speaks about messages in the library's own type rather than the local ProtoMessage2 name.

In this file I only need to add the import and retype the three locals. The field writes and the bit flags (1, 16 and 1) stay as they are. The return values stay as they are. I'll probably need to check that build(), buildPartial() and toBuilder() have return types that can be assigned to GeneratedMessageLite. I should also check the files not yet touched for any leftover ProtoMessage2 uses. A compile of the whole project is the real test here, because behaviour should not change.